The news list page tests cover several list pages, but nothing checks that the "精品视频" (great video) screen starts when launched directly by its intent. Add a test so a broken launch or a missing title is caught.

NewsListPagesTest already opens pages and checks visible text with a texts helper on the window's decorView. The existing case for the sub-column page, for example, checks for "财经视频" and then checks the fragment arguments for the NewsListParams classId "103". GreatVideoActivity has no such check. I want the simplest direct proof that it builds through its lifecycle and shows its "精品视频" title.

I plan to build the activity with Robolectric.buildActivity(...).setup().get() and a plain intent, not through whatever navigation path other tests use. That pins down the case "opens by its intent", with no extras. I also need the imports for GreatVideoActivity and Robolectric. I won't assert on fragment arguments here. I don't know yet which params this page uses, and probably a text check is enough to show it rendered. If the activity depends on extras, the test should show that by failing.